The hourly temperature chart on the home screen configures MPAndroidChart through short, unclear method names (g, h0, g0, e0, u0, A0, x1, s2 and similar), and its axis label formatters override a method named h(float). None of these match the charting library's public API, so the code probably does not build against the library, and the custom labels may never be used. I want the chart styling written against the library's real, readable API, with the same visual result: hidden legend and description, fixed axis ranges, "当前" for the first hour, and whole-degree ℃ labels.

Right now styleChart hides the legend and description, turns off dragging, scaling and pinch zoom, and styles both axes. The calls to do this use opaque names. Judging by their arguments, e0(-20f) and c0(40f) set the left axis range, l0(10f) sets a step, u0(...) sets a value formatter, and A0(XAxis.XAxisPosition.BOTTOM) places the x axis. The line data set is styled with x1, s2, H and x0. HomeFragment's HourAxisFormatter and the anonymous ℃ formatter both override h(float). MPAndroidChart's ValueFormatter exposes getAxisLabel(float, AxisBase) for axis labels, so an h override probably either fails to compile or is never called. In that case the "当前" label and the ℃ labels would silently fall back to plain numbers.

To fix this, I map each call to the public method it most plausibly stands for, using the argument types and the order of calls to decide. YbFragment's styleChart and styleDataSet use the same unclear names for the same purposes, so I work out one mapping and apply it to both files. g(false) on legend, description and right axis becomes setEnabled(false). g0 becomes setDrawGridLines and h0 becomes setDrawAxisLine. e0 and c0 become setAxisMinimum and setAxisMaximum, and l0 becomes setGranularity. r0(24, true) becomes setLabelCount(24, true) and A0 becomes setPosition. On the data set, x1 becomes setColor, s2 becomes setCircleRadius, H becomes setValueTextSize and x0 becomes setValueTextColor. The overrides switch to getAxisLabel(float, AxisBase), which means HomeFragment needs an AxisBase import. I could keep the short names behind wrapper helpers, but that only hides the mismatch. Calling the library directly is clearer and will survive library updates.

The label logic itself stays as it is. Position 0 still returns "当前", other positions still go through the existing hour text, and the ℃ formatter still uses "%.0f℃", so a value like 9.6 renders as "10℃". The axis ranges of -20 to 40 and 0 to 23, the granularities of 10 and 1, and the colors #65A0F7 and #EF8F1D all keep the same values. I need to double-check that I never swap the grid-line and axis-line calls, because that mistake would compile and still look subtly wrong. Other files in the project probably use the same short names too and still need a look.

A test should check that the formatters actually get invoked. The x-axis formatter should return "当前" for 0f, and the left-axis formatter should turn 9.6f into "10℃". After styleChart runs, the left axis should report a minimum of -20 and a maximum of 40, the x axis should sit at BOTTOM with 24 forced labels, and the legend and description should be disabled. The data set should report the expected color, circle radius and value text size.